The browser has a `searchAndOpen` method that only calls `search` and adds nothing of its own. The name suggests it opens a result, and it is an extra layer to keep up. Remove the redundant entry point so that every search request from the input UI goes straight to `search`, with search behaviour left as it is.

In `BrowserMain`, `searchAndOpen(keyword)` just calls `search(keyword)`. The input class calls it from three places. One is the suggestion-row handler, which strips the localized "search:" prefix (from `Strings.get("qtj_mi_search")`) and trims the text. Another is the key-code branch that submits the typed text after `clearInput()`. The third is the selected-suggestion path, which strips the same prefix but does not trim. Each caller can call `search` directly with the same argument. Because the wrapper does no work, behaviour does not change. The only gain is a clearer name and one less indirection.

I am not adding an "open first result" step under the old name, because nothing calls for one. The wrapper's name is misleading, not a missing feature. The three call sites switch to `search`, and then `searchAndOpen` is deleted from `BrowserMain`. Before deleting it I still need to grep the project for any other callers, or the build will break. A test should check that each of the three input paths calls `search` with the same text as before, including the trim in one path and no trim in the other.